The color scheme holder `ColorSchemeLocal` has been reworked, and the composable lambdas that read the current theme colors no longer line up with it. Every place that fetches `AppColors` from the composition still asks for the old member, so these lambdas no longer build against the reworked theme. I want every theme-color read in these lambdas to resolve against the holder as it is now. Each read must still return the `AppColors` provided by `ObronixTheme`, so screens built from these lambdas keep drawing with the active palette.

In five spots, `ComposableLambdas` reads the theme colors inline. Each read is wrapped in the `t_2.c()` checks that start and end the "ObronixTheme.<get-colors> (Theme.kt:131)" trace section. It calls `composer.j(ColorSchemeLocal.LocalColorScheme)` and casts the result to `AppColors`. The names `t_2`, `uk.f_2` and `j` are unclear to me, but the pattern is plainly the colors getter of `ObronixTheme` done in place. The problem is the member these reads go through. `ColorSchemeLocal` now exposes the composition local as `localColors`, so `LocalColorScheme` no longer resolves. Other callers are moving with the same rework: `ContentDivider`, `SearchBox` and `TopAppBarWithNavigator` now call `getPrimaryContainer()` and `getOnPrimaryContainer()` on `ColorSchemeLocal.current`.

The smallest fix is to point each read at `localColors` and leave everything else as it is: the trace calls, the label text and the `AppColors` cast. I considered adding an alias named `LocalColorScheme` inside `ColorSchemeLocal`. That would keep two names for one local, which is what the rework seems to be getting rid of. I also considered routing these reads through the `ObronixTheme` colors getter. That would change the shape of five inline sites for no functional gain, so I'm keeping the edit to the name.

The cast to `AppColors` still assumes that whatever is provided under `localColors` is that type. If the rework changed the provided value's type, the cast would fail at runtime, so I still need to check what `localColors` holds. I should also search the project for any remaining `LocalColorScheme` references outside this file. A test should compose these lambdas inside `ObronixTheme` with a known palette and check that the colors they use come from that palette. It should also check that a build with the reworked `ColorSchemeLocal` compiles cleanly.